The environment-switching screen in ChangeServerActivity looks up its toolbar back button, title label and list with generic `findViewById<View>` calls and then casts each result by hand, and it looks up the list a second time just to attach the click handler. The wanted outcome is lookups that are typed at the call, with no manual casts and no unused imports. Behaviour stays the same: back navigation, the "环境切换" title, and tapping an entry to open the change dialog.

Right now `onViewInit` calls `findViewById<View>(...)` for `toolbar_back`, `title_label` and `lv_content`, then casts the results to `ImageView`, `TextView` and `ListView`. It does the `lv_content` lookup twice: once to set the adapter and once, wrapped in a cast, to set `setOnItemClickListener`. The generic parameter already lets `findViewById` return the right type, so the casts are noise. The `android.view.View` import only exists to support them.

I'll give each call its concrete type parameter and drop the casts. After that nothing uses the `View` import, so it goes too. I'm keeping the second `lv_content` lookup for the click listener, only typed now. Reusing the `listView` local would be tidier, but this pass is just about removing casts. Behaviour stays the same. A missing id now fails at the first dereference instead of at the cast. Both are crashes, so that is not worth pinning down. I'm making the same cleanup elsewhere, for example the `LouverHolder` title lookup. A quick manual check is enough: the back button works, the title shows, the list fills from `envList`, and tapping an entry calls `showChangeDialog` with that position.